Right-clicking a diverted outlet element on the map does not give that element its own context menu. It is handled like some other element type or gets no suitable menu. Users need a popup menu specific to diverted outlets, like reservoirs, reaches, junctions and diversions already have.

In the popup handling of AbstractGraphicElementMouseHandler, the picked object goes through a chain of instanceof checks: ReservoirElement, ReachElement, JunctionElement, DiversionElement, ImpactAreaElement, XSectionElement and so on. Each match dispatches to a typed objectPopupMenu overload, and the result sets visibility. Nothing tests for DivertedOutletElement. A diverted outlet therefore either falls into a more general branch or gets no menu. My guess is that it is related to DiversionElement, maybe as a subclass, but I still need to check the class hierarchy.

I will add a DivertedOutletElement branch that dispatches to a new objectPopupMenu(DivertedOutletElement, Point) overload. I am putting it ahead of the DiversionElement check, because if it is a subclass, a later branch would never be reached. The new overload needs a default in this abstract class, probably returning false like the others, and concrete handlers that override it. A test should show that right-clicking a diverted outlet calls the new overload and that plain diversions still reach their own menu.